The sticker details adapter loads its thumbnails through Glide but refers to it with unclear names: single-letter methods, classes like c_2 and j_2, and direct writes to fields G and M on a request. The click handler also gets its position from an unexplained d(). Nobody can tell from the code what each call does, and mistakes in later edits are easy. The adapter should read as plain Glide and RecyclerView code, with the same behaviour: same sources, same placeholder rule, same 200x200 size, and the same click position. The sibling adapters need the same cleanup.

Today onBindViewHolder picks one of two sources. If the item's url is not empty, it builds a request through c_2.d(context).a(...) from the assets base URL plus the url, with no placeholder. Otherwise it builds a File under the sticker folder from folder and fileName. It gets a bare request from the request manager with c(), assigns the file to field G, sets M to true, and applies the gray placeholder bg_corner_gray through a(...). Both paths then apply new f_2().a(200, 200) and load into the holder's image. The holder's click listener passes d() to onItemClick.

These names map onto Glide's public API. c_2.d is Glide.with, k_2 is RequestManager, j_2 is RequestBuilder, and f_2 with a(int, int) is RequestOptions.override. The trailing a(view) is into. Setting G and M by hand is probably what load(File) does inside: it stores the model and marks it as set. So requestManager.load(file) replaces the three lines. On the holder, d() is the adapter-position getter, so I use getAdapterPosition(). That keeps the existing meaning: the position at click time, not the position at bind time. Writing the fields directly would tie the code to Glide's internals, and the public calls remove that.

I have to keep the behaviour exact. The placeholder stays on the local branch only, and the remote branch still gets none. The override stays at 200x200 on both paths. The cast on the result of placeholder(...) stays, because the raw RequestBuilder type is used here. The empty-url check and the download-overlay logic after the load stay as they are. The new imports take the place of the e.c.a ones.

The same mapping applies in the background details, effect and background image adapters. In the background image adapter, the a(position) calls in setSelectedPosition become notifyItemChanged. The background activity needs RequestBuilder and RequestOptions imports and playAnimation() instead of i(). It also drops an unused AlertController import. Other places that use the e.c.a names still need a look. A test should bind a remote item and a local item and check for each one the model loaded, the placeholder or its absence, and the 200x200 override. It should also check that a click after items shift reports the current adapter position.